Leaving the chord analysis settings of a song does not decide correctly whether to re-analyze. The key saved on entry should be compared with the key set now, but the check reads an unrelated song setting instead. So analysis can run when nothing changed, or be skipped after a key change. This code also has to build against the song state's property-style accessors.

On entry, analyzeWithConfig reads the song's analysis data and its analysisConfig. It fails before any store update if either is missing. Otherwise it copies tempo, time signature and the mixed-meters flag into the song, then saves key().value() through setPreviousChordKey. On exit, analyzeIfKeyChanged should read that saved key back. Instead it takes song.useMelodySuppressor() as the "previous key", so the comparison with key().value() means nothing. I will point the exit check at previousChordKey and compare it with chordKey.value. That way both sides use the same field that entry writes.

The song state now offers properties, not getters and setters. So ralreRixData, useMixedMeters and previousChordKey become plain reads and assignments. When I store the entry key, chordKey.value has to be cast to the library's Key type. That cast probably throws if the value is ever some other type, which needs a look. A null previous key still completes at once, with no analysis. Tests should pin down four things. Entry stores the current key. Exit with the same key skips analyzeAudio. Exit after a key change runs it. Missing analysis data or config fails entry before the store is updated.